Back handling and list population in this activity rely on base-class methods whose names no longer fit what they do: back handling should read as a fallback when no collapsible alert is showing, and the adapter should just receive its items. The behaviour should stay as it is, with clearer intent.

Right now the activity overrides navigateBack(). It first calls consumeBack() and returns early if that returns true. If not, it either navigates to MainActivity through uiHelper or defers to super.navigateBack(). In getAppComponent() it builds a LogbookAdapter and fills it with insertDateHeaders(itemList) before pushing it to adapterSubject. The base-class names are probably being reworked in other files, with navigateBack becoming onBackPressedFallback, consumeBack becoming hasVisibleCollapsible, and the adapter's entry point becoming setItems. This override has to follow so it still overrides and compiles.

I'll rename the override, the super call, and the guard, and keep the early return and the MainActivity branch exactly as they are. Whether setItems still adds date headers needs a check in the adapter. Tests should confirm that back with a visible collapsible does nothing else, that the MainActivity path is unchanged, and that the adapter still shows its items with headers.